When swell height goes above 10 m, the live description is meant to show it as a whole number, but it still appears with a trailing ".0" (for example "12.0 m" instead of "12 m"). The same happens in feet. Large swells should read as clean integers in metres, in feet, and in the default unit, so the display looks tidy and matches the intent stated in the code comments.

In the swell-height branch of LiveDescription, when meterValue() is above 10, the code rounds with MathUtils.arrondir(value, 0) and joins the result with the unit's short name. This happens in the metre case, the feet case and the default case. Rounding to zero decimals does not make the text whole, because arrondir probably returns a double, and a double joined to a String always prints as "12.0". That is why the ".0" is still there. Casting the rounded value to int before the string join drops the decimal part. Since arrondir has already rounded, the cast only truncates an exact whole number, so it does not change the value. Changing arrondir's return type or adding an integer overload would affect every other caller, and a format call would be heavier for no gain.

The cast is needed in all three branches that use zero decimals. The one-decimal branches stay as they are. The feet branch still tests the metre value, so feet switch to whole numbers above 10 m, roughly 32.8 ft, as the comment there notes. Exactly 10 m still goes to the one-decimal branch because the test is strict. A test should check that a height of about 12.4 m shows as "12" with the metre short name and no decimal point, that the feet version of a height above 10 m shows an integer, and that 10 m or less still shows one decimal.